The classes in the org.drataRel.Iterations package (IterativeProcess, InfiniteSeries, ContinuedFraction and probably others) put opening braces on their own line. The rest of the codebase uses end-of-line braces. Bring these classes into line with that style so they read consistently and future diffs stay clean, with no behaviour change.

In IterativeProcess, the class declaration, evaluate() and the empty initializeIterations() all open their brace on a new line. InfiniteSeries and ContinuedFraction do the same on their declarations, value(), initializeIterations() and evaluateIteration(), and ContinuedFraction also on nonZero(). The problem is purely one of style. I plan to move each opening brace to the end of its declaration line and leave every body untouched: desiredPrecision of 1e-15, maximumIterations of 1000, the loop in evaluate() and the Lentz steps stay as they are. I could reformat whole files with a formatter, but that risks churning indentation and comments. Limiting the change to brace placement keeps it easy to review.

Other classes in the package probably need the same treatment, and I still have to check them. No test is needed beyond confirming that the package compiles and that the existing tests still pass unchanged.